In StoragePermissions, the code that builds the grant results handed to EasyPermissions fills the array with a bare literal 0 and a comment explaining that it means "granted". Use the framework's named constant instead, so the intent is plain from the code itself and nothing breaks if the comment drifts.

Right now the loop in StoragePermissions sizes an int array to grantedPermissions.length and sets every entry to the literal 0. A comment is the only thing saying that 0 is PackageManager.PERMISSION_GRANTED. The array then goes to EasyPermissions.onRequestPermissionsResult along with the request code, the permission names and the fragment. The behaviour is correct. The problem is readability: the comment can drift away from the code, and a reader has to trust it.

I'll import android.content.pm.PackageManager, assign PERMISSION_GRANTED in the loop, and delete the comment, which becomes redundant. The constant's value is 0, so nothing about what EasyPermissions receives changes. That includes the empty-array case when no permissions were granted. Filling with Arrays.fill would also work, but I'll keep the loop so the change stays minimal. Any existing test of this path should keep passing unchanged. A useful one would assert that every entry passed along equals PackageManager.PERMISSION_GRANTED.